Log messages now need to travel over JMS as well as over MQ. Both transports should tag a log message's job ID under the same property name, so that a log written by one kind of link can be read back by the other. Today that name belongs to the MQ producer alone.

Right now the MQ consumer reads a log message's job ID by asking for the property named by MQMsgProducer.JOB_ID_PROP, which is "MGW_JOB_ID". The producer sets that same property when it writes a LogMessage. The name is owned by the MQ producer class. A JMS consumer and producer that also carry log messages would have to either reach into MQ driver code for it or copy the string. A copy could drift, and then a job ID written by one driver would come back null in the other.

So I am moving the constant into the shared drivers utility, JmsUtil, and pointing both MQ classes and the new JMS classes at it. The value stays "MGW_JOB_ID", so log messages already queued under MQ are still read correctly. Any other references to MQMsgProducer.JOB_ID_PROP probably need the same update, since the old field goes away. A test should write a log message and read it back on each transport, and check that the job ID survives.